Closing the report viewer dialog can throw a NullPointerException when it was opened without a study locator. The dialog should close cleanly in that case, and in online mode it should still free the study's report instance the way it already does for server-read studies.

On close, the dialog checks whether the application is online and whether the study did not come from a local file. If both hold, it removes the ReportInstance for the study's instance UID from ReportInstanceFactory and calls freeInstance on it. The file check calls itsStudyLocator.isFileURL() with no null guard. The dialog can probably be built without a locator, and then closing it in online mode throws instead of cleaning up.

I'll treat a missing locator as "not a local file", so the online cleanup still runs. Skipping the cleanup whenever the locator is null would leak the cached instance. Local-file studies keep their instance as before, and offline mode is untouched. A test should open the dialog online with a null locator, close it, and check two things: no exception is thrown, and the factory no longer holds the study's instance. I should still check whether other uses of itsStudyLocator in the class need the same guard.